When a payslip notification is tapped on the notifications screen, the payslip screen opens without being told that it was reached from the home flow. The screen is reached that way, and it should know it, just as it does when opened from other places. It should also fetch that payslip by the notification's post id. This needs a test.

In NotificationActivity the payslip case starts PayslipInfoActivity with startedFrom set to HomeActivity, type "navigationInternal" and companyPostId set to notificationID. It never sets the "homepage" extra. PayslipInfoActivity probably reads that flag to decide how to load or where to return, so without it the screen acts as if it came from somewhere else. The smallest fix is to add "homepage" set to true in that intent. I would rather not change how PayslipInfoActivity falls back when the flag is missing, because other callers probably depend on that default. I still need to check how the activity reads the flag before I assume its default.

In HomeTest I add a test that opens notifications from the home icon and waits until the list has 7 children. It taps the child at position 3, which should be the payslip entry in the fixture. Then it checks the next started activity: its component must be PayslipInfoActivity, companyPostId must be 501, and "homepage" must be true. That position and the id 501 depend on the mocked notification data, so I should confirm the fixture order matches.